Two query methods in T_BORDAccess map their native-query rows through a lambda that re-casts each element to Object[]. The results are already typed as List<Object[]>, so the cast is redundant and adds noise. The mapping should be tidied up without changing the stats objects it returns.

Both methods assign query.getResultList() to a List<Object[]> named results and then stream it. Inside each map lambda the parameter is called result and is immediately cast with Object[] row = (Object[]) result, even though the stream element type is already Object[]. The cast does nothing at runtime and only clutters the code. I'll name the lambda parameter row and drop the extra line. The row[0], row[1] and so on accesses, the Number-to-int conversions, and the constructors stay exactly as they are, so behaviour does not change. This is part of a broader pass that removes needless casts. In DBAccess, for example, the (List<...>) casts in front of query.getResultList() are being removed.

I'm leaving the rest of the lambda bodies alone. In particular, the String cast on row[0] and the Number conversions are still needed, because the raw result elements are Object. The unchecked assignment from getResultList() to List<Object[]> is still there, so if the driver ever returned scalar rows, the failure point would not move and would not go away. That is unchanged either way. A test only needs to confirm that both methods still build the same stats objects from a mocked two-column (and four-or-more-column) result.